The sign quiz never uses the last sign in the list. It is never the sign a question asks about, and it never appears as a wrong option either. Every sign should be able to show up.

The quiz screen also runs its toolbar, back arrow and answer-frame images through in-house helper wrappers rather than the standard AndroidX action bar, up navigation and drawable loading. It should use the standard platform behaviour so the screen acts like a normal AppCompat activity and can be exercised by ordinary Robolectric tests. The back arrow should still close the quiz, and the frame should still switch between the not-selected, correct and wrong images.

The activity gets a ToolbarController from getToolbarController(), sets the home-as-up and show-home flags through setDisplayFlags, and closes itself by overriding onUpNavigation. The image frame behind the sign is swapped with DrawableLoader.load(appContext, ...) for not_selected, correct_answer and wrong_answer. Question building picks indexes with random.nextInt(last), where last is signNames.size() - 1. That call is used both for the sign a question asks about (choiceE) and for the distractor options.

The missing sign is an off-by-one. nextInt(last) returns values from 0 to last - 1, so the index last can never be drawn. The existing comment even says there must be 30 signs "below last", which quietly accepts the gap. I'll change both draws to nextInt(last + 1) and reword the comment to say there must be at least 30 signs. nextInt(signNames.size()) would be equivalent, but last is already the variable these loops use, so keeping it reads more consistently. The do/while loops that retry until they find an unused index stay as they are. Their warnings about looping forever with too few signs still hold, and with one more sign eligible they are slightly less likely to hit that. An empty list still throws from nextInt, as it did before, so that case does not get worse.

For the framework side, I'll use getSupportActionBar() and call setDisplayOptions with the same ActionBar constants and masks. Up navigation moves to onSupportNavigateUp, which still calls finish() and returns true. Drawables come from ContextCompat.getDrawable, and the helper imports go away. This only works if BaseActivity is an AppCompatActivity with a theme that supplies an action bar; otherwise getSupportActionBar() returns null and onSupportNavigateUp has nothing to override. I still need to check BaseActivity and the theme. The ActionBar constants have the same values in the framework and AndroidX classes, but the existing ActionBar import deserves a glance. Other activities probably use the same wrappers, and the build needs the AndroidX appcompat and core dependencies.

Going through standard APIs also makes the screen testable. Robolectric can tell which resource a drawable was created from, which is much easier when the drawable comes through ContextCompat. I'll probably also want to start the quiz from the main screen's start button in tests rather than building it in isolation.

The tests should cover several things. A question shows the sign image plus four distinct names, one of them right, with the unselected frame showing. A right answer turns the button dark green, switches the frame to correct_answer, and counts only once even if tapped again. A wrong answer updates the wrong count and switches to the wrong frame. The score texts should match the "% 2d" format. Over many generated questions the last index should eventually appear, both as the asked sign and as a choice. Up navigation should finish the activity.